The member's course page test only checks that tapping the expenses entry starts ExpensesDuringActivity. It never checks that this screen actually opens and shows its title bar. The growth bar's thumb is also never rendered the way a device renders it. A crash or blank screen in either place would get through. The test should catch both, to guard against regressions users would see.

Today aMembersCoursePageShowsGradeCoinsGrowthAndExchangedCourses sets up a member and waits for the exchanged-courses list to fill. It then clicks tv_expenses_during and asserts only the class name of the next started activity. That proves an intent was fired. It does not prove the target screen can be built from that intent, or that its layout inflates and shows anything. I want to keep the started Intent, then build ExpensesDuringActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I assert that ntb_expenses_during is shown. Launching it from the real intent, not a fresh one, means any extras the course page passes are exercised too. This needs imports for Intent and assertTrue.

The growth SeekBar's thumb is decoded from an image, as on a device. Robolectric's default legacy graphics probably don't decode or draw that faithfully. So I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why, which keeps other tests on their current mode. The same push to render views as the screen does appears in the MainActivity week-strip test, which draws into a real Canvas. The test should pin down that the expenses intent names ExpensesDuringActivity and that the launched screen's title bar is visible.